The school-news tests cover commenting from an item's own page, but not the full comment list behind it. When an item has more comments than its page shows, the page shows only three, and the rest are reached through a "more comments" control that opens a separate list. Nothing checks that this list shows every comment, that sending an empty comment from it posts nothing, or that a written comment shows up in the list and reaches the server. I want a test for this whole path, so that a regression in the comment list is caught.

The existing test in KindNewsTest opens a news item's detail page from the tab and sends a comment through the dialog's `send_tv`. It then checks the rows of the detail page's `RecyclerView` and the server's `comments` table. The shared helpers in KindNewsTesting reach rows by adapter position through `at`, which measures and lays the list out as a 480-wide phone screen. What is missing is coverage of `KindDynamicCommentListActivity`, the page opened from the detail page's `btn_comment_more`. That control probably sits in a header or footer of the detail list, not in a data row.

Reaching it is the awkward part. Its adapter position depends on how the headers, comment rows and footer are arranged. Hard-coding an index would tie the test to that arrangement. I will add a `find(RecyclerView, int id)` helper instead. It lays the list out through `at(list, 0)`, walks the attached children and returns the first view that has the given id. A `RecyclerView` only creates children that fit the laid-out height, so a control far down the page would not exist yet. I could scroll to the end, but that needs the position again. Raising the layout height in `at` from 4000 to 20000 is simpler and makes every row a real child. This affects every caller of `at`, but it should only mean more children get bound. `find` returns null when nothing matches, so a missing control fails the test at the open call. That is acceptable in a test.

The test seeds four comments for item `6001`, built with `JsonParser` and added to `server.table("comments")`. It opens the news list from the tab, waits for two notice items and opens the second row's `item_rl`. The detail body should then have exactly three rows: the page shows only three comments. Opening `btn_comment_more` should lead to `comment_list` with all four comments.

The empty-comment case is the main edge. I tap `btn_comment` and press `send_tv` with nothing typed. A check made right away would pass even if a request were still on its way. So I first let pending work run through `SignInTesting.idleUntil(() -> false)`, which probably runs until its limit since the condition never holds. Only then do I check that the server still has four comments for `6001`. After that I type "第5条" into `input_edt`, send again and expect five rows in the list and five comments on the server.

The only other edits are the imports for `KindDynamicCommentListActivity`, `JsonParser` and the static `find`. The test pins down four things: the detail page's limit of three comments, the full list showing all four, an empty send posting nothing, and a written comment joining both the list and the server.